The loading dialog's 60-second fallback timeout can close the wrong dialog. If a loading dialog is dismissed and a new one is shown, the old timer still fires and dismisses the newer dialog early. Pending timers also outlive the activity. Each timeout should only affect the dialog it was set for, and no timers should remain after the activity is destroyed.

Right now, showing the loading dialog posts a delayed runnable on a fresh `Handler()`, and the delay is 60 * 1000 ms. When it fires, it reads whatever `loadingDialog` holds at that moment and dismisses it if it is showing. The existing comment assumes a null check is enough, but that only covers the case where `dismissDialog` cleared the field. If a second dialog has replaced the first, the stale timer from the first one sees a non-null, showing dialog and dismisses it well before its own 60 seconds are up. Nothing ever cancels these runnables either, so they also run after `onDestroy`.

My fix is to capture the dialog being shown into a local before posting. At fire time, the runnable dismisses only if `loadingDialog` is still that same instance (`===`) and is showing. I'm moving the posting onto a single `mDialogHandler` field so that `onDestroy` can call `removeCallbacksAndMessages(null)` before it calls `dismissDialog`. I prefer the identity check over cancelling the old callback every time a dialog is shown, because it stays correct however `dismissDialog` behaves. A test should show dialog A, dismiss it, show dialog B, advance past A's timeout, and confirm B is still showing. A second test should confirm that destroying the activity leaves nothing queued.